The home tab screen still extends the older main-fragment base class and uses its own hook names, while the rest of the app's screens are built on the shared BaseFragment. This split means the home tab does not follow the same lifecycle order or view-model command handling as other screens, and anyone maintaining it has to know two sets of conventions. Move the home tab onto the shared base so it behaves like every other screen. It should keep its current behaviour: feeding the lists and status board, the chat bot intro popup, and opening the chat bot after a successful chat-bot-limit subscription.

HomeTabFragment extends BaseMainFragment and overrides setupData, setupViews and setupFragmentResultListeners. The shared BaseFragment has its own hooks. setupComponents runs in onCreate. loadViews, setupListeners and observeData run in that order once the view exists. While the view is started, the base also runs the view model's route commands through handleCommand. I am moving setupListeners out of onCreate into the view-creation path so that every view-level hook sees a live view. So I switch the superclass to BaseFragment<HomeTabViewModel>. setupViews becomes loadViews, setupData becomes observeData with the super call kept, and setupFragmentResultListeners becomes setupListeners.

I map each old hook onto the base hook that matches its job, rather than keeping the old names and calling them myself from onViewCreated. Calling them by hand would work around the base's ordering and defeat the point of sharing it. The fragment-result listener fits setupListeners. It still returns early when hostFragment() is null. It registers on the host's parent manager and is tied to the host's lifecycle, so it does not depend on this fragment's view. Because setupListeners now runs on every view creation, the registration repeats when the view is recreated. Re-registering under the same key probably replaces the earlier listener, but that still needs a look. The popupAllowed doc comment names setupViews, so I update it to loadViews. loadViews still resets the flag to true.

Other users of BaseFragment now need the type argument, such as BaseFragment<*>. Those files change alongside this one. Tests should check three things. popupAllowed is true again after the view is recreated. The chat bot opens after a successful subscription result, including after a view recreation. No listener is registered when there is no host. The subscription banner data should still be bound from observeData.